On the eraser screen, a failed save of the edited photo goes unnoticed. The app opens the crop screen anyway, even though nothing usable was written. Streams to and from app storage are also left open, especially when something goes wrong part way. The "open gallery" action points at the device's internal media collection, but users' photos live in the external one, so the gallery usually shows nothing useful. A failed save should keep the user on the eraser screen with a short "Sorry, image not saved" message. Files should always be closed, and the gallery button should show the user's pictures.

Right now, onCreate decodes the captured photo with BitmapFactory.decodeStream(openFileInput("myImagepassport")) and catches only FileNotFoundException. The input stream is never closed. The private-storage writer near the end of the class opens a FileOutputStream, writes the PNG bytes and closes it by hand. If write throws, the close never runs, although filename is still nulled. saveBitmapToFile is worse. It opens a FileOutputStream, ignores the boolean that bitmap.compress returns, closes manually, and swallows every exception after printing it. finishEditing builds the output bitmap, calls saveOutputToFile, and starts CropActivity unconditionally.

So the user-visible bug is that finishEditing never looks at the save result. The low-level helper can't report failure either, because it eats its exceptions. I'll open every stream in try-with-resources so it closes on every path. On the read side, that means catching IOException instead of FileNotFoundException, since close can throw.

saveBitmapToFile will declare throws IOException. A false from compress becomes an IOException("Image not written"). The catch still prints the stack trace, but then rethrows so the caller sees the failure. finishEditing will treat a null from saveOutputToFile as failure, show a Toast saying "Sorry, image not saved", and return before creating the CropActivity intent. saveOutputToFile is probably the method that calls saveBitmapToFile, and it probably already maps exceptions to a null return. I need to confirm that it catches the now-checked IOException and returns null, rather than letting the exception escape. Any other callers of saveBitmapToFile will also need to handle the new checked exception.

I considered keeping the helper silent and checking whether the file exists afterwards. But a half-written file would still exist, and the compress result would still be lost. Throwing keeps the failure signal exact.

The gallery intent moves from content://media/internal/images/media to content://media/external/images/media. Internal holds system media, not user photos. CropActivity's gallery dialog has the same wrong URI and gets the same fix, plus the same try-with-resources treatment for its own writer. The other screens that read and write "myImagepassport" (SuitSetting, CropingActivity) get matching stream handling.

One edge case is that decodeStream can still return null for undecodable data. This change only closes the stream; it doesn't add a null check before setupCanvas, so that path is untouched.

A test should make the output write fail, for example with an unwritable target or a compress that returns false. It should then check three things: the activity stays open, the toast appears, and no CropActivity intent is started. The success path should still launch CropActivity with the file written. The gallery button's intent data should be checked against the external images URI.